The live wallpaper's falling sprites react to touch, but the rain drops do not: touching near a drop leaves it falling as if nothing happened. A touch close to a rain drop should mark it touched so that it gets pushed away, the same way other sprites respond.

The touch handler already walks the other sprite lists, marks the ones near the touch point as touched, and then returns true. The rain drops in myleafList are never checked, so they never get flagged. I'm adding a pass over that list before the return. The loop bound is the smaller of LeafSettingsActivity.bubblecount1 and the list size, so it cannot index past the list if the setting is larger. For each drop I take the centre of its bitmap and mark it touched when it is not already touched, the centre lies within 80 px of the touch point on both axes, and the centre's x is not exactly the touch x. That last guard probably mirrors the existing checks and avoids a zero horizontal offset when the push direction is worked out.

The push itself presumably happens in the per-frame update for touched drops. That needs a look, but I expect it is already there. The test should pick a drop well inside the screen, touch 30 px down and right of its centre, and assert that isTouched is set. After a few frames it should check that the drop moved up and left by more than 20 px, which ordinary falling could not produce.